ImageLoader2 offers only the long method names loadImage and loadCircleImage. Screens across the app call them, and some use the short names load, loadCircle, loadRounded and loadRoundedImage, which do not exist. Please add those short names so both spellings work and give the same result.

ImageLoader2 today exposes loadImage(url, target), loadImage(url, target, radius) for a rounded, centre-cropped variant, and loadCircleImage(url, target). Some callers are written against the shorter or differently spelled names, and I want both forms to compile without touching every caller. The simplest way is thin static delegates. load forwards to loadImage, and loadCircle forwards to loadCircleImage. loadRounded and loadRoundedImage both forward to the three-argument loadImage. Delegating, instead of copying the request-building chain, keeps one place that decides placeholders, transforms and the round-corner default drawable, so the aliases cannot drift.

The radius is in pixels, as the existing overload takes it. Callers such as FilmApplyAdapter convert with DensityUtils.dp2px first, and the javadoc should say px. Null or empty URLs get whatever the delegated method does, with nothing new. A test only needs to check that each alias produces the same request as its target method.